In the playlists list, the highlighted background meant for the selected playlist at the top sometimes shows up on other rows while scrolling. Separately, the password prompts in the playlist screen and the shared dialog do not behave like proper text password fields. Both should act as expected.

In onBindViewHolder, the adapter sets the playlist_selected_bg colour on the row's parent only when position is 0 and haveSelectedPlaylist is true. It never resets the colour otherwise. RecyclerView reuses holders, so a view that once held the highlighted row keeps that background when it is rebound to a later position. Doing the reset in the same bind branch, setting Color.TRANSPARENT when the condition is false, fixes this where it happens. I need to check that Color is imported. A test should bind position 0 with a selection, then rebind the same holder to another position, and confirm the background is cleared.

The password inputs set inputType to TYPE_TEXT_VARIATION_PASSWORD alone. That is only a variation flag, and without a class bit the field does not act as a text password field. Combining it with TYPE_CLASS_TEXT fixes it. The same change goes in the shared Dialog helper, and other input configs probably need a look for the same mistake.